The guide's channel rows each build their own inline focus handler. It records the focused programme, paired with its channel, so the guide can show that programme's details. The handler should become a shared, named callback that can be found and reused, with the guide behaving exactly as it does now.

Today, inside the lazy list's item lambda in GuideListContent, each channel row gets an anonymous da.c_2 as onFocused. It casts the incoming value to Programme and stores an o9.h_2 pair of programme and channel into focusedProgramme, then returns o9.x_2.a. That closure is the only reason this file imports Programme. I want it to be a small class in app.callback that holds a kind tag, the channel and the state, and sets the pair in its a method. The guide row uses kind 10. This fits the other small callback classes being pulled out alongside it. A shared lambda utility would not work here, because this one needs the captured channel and state.

The new class stores the programme untyped, with no Programme cast. The pair's contents stay the same, so consumers that read focusedProgramme as a Programme and MediaItem pair should behave as before. Probably those consumers deserve a look anyway. Once the closure is gone, the Programme import can go too. A test should focus a programme in some row and check that focusedProgramme holds exactly that programme with that row's channel, including across several rows.